The account, order and address callbacks each import a different DialogUtils (dialog, common, core, net) to show the same short hints, messages and alerts. In AssetDataCallback, the success and failure hints for resetting the margin profit round go through dialog.DialogUtils. All these feedback calls should go through one shared helper in app.network, so the app has a single consistent path for transient user messages.

In AssetDataCallback, a successful reset of the margin profit round shows a hint through dialog.DialogUtils.showHint and then calls ConfigDataManager.refreshMarginProfit. Type 4 errors show the failure hint through the same call. Sibling callbacks do the same thing with DialogUtils classes from other packages. That spread is the issue: one UI action is routed through several lookalike utilities. I am pointing everything at app.network.ToastUtils, which the other callbacks are switching to as well. I am not keeping a per-file DialogUtils alias, because that would leave the split in place.

Here the change is just the import plus the two showHint calls. The arguments stay the same: the BaseCoreActivity cast of presenter.a and the string resources. I need to check that ToastUtils has a showHint(BaseCoreActivity, String) overload. Other callers also need the single-argument showHint, showActivityToast, showMessage and showAlert. The refresh after success, the return, and the type 5 handling stay as they are. A test should confirm that the success hint is shown and the refresh runs, and that a type 4 error shows the failure hint.